The activity hosting the navigation drawer no longer matches the reworked view model API. It reads the menu through accessors the view model no longer offers, and it breaks when the menu list is not available yet. It should compile again and show an empty drawer in that case instead of failing.

In onCreate the activity evaluates `viewModel.menu` as a bare statement, only to trigger the menu fetch; the value is thrown away. The view model now exposes that fetch as a `getMenu()` function rather than a property, so the call should say so explicitly; that also reads more honestly as an action than a property access done for its side effect. When building the drawer, `itensMenu` is passed straight into `ExpandableMenuItemDrawerAdapter`, but its type is now probably nullable while the adapter still wants a list. I'd rather use `orEmpty()` than `!!`, because a null list at setup time should yield an empty drawer, not a crash. Skipping the adapter entirely would leave the drawer without a listener for later taps. The position+1 mapping for group clicks stays as it is.

Other screens need the same accessor alignment (`getState()`, `itensMenu`, `author`, `versionBuild` and similar), so those callers change alongside this one. A test should check that the drawer builds with an empty adapter when the menu is null, and that creating the activity still starts the menu load.